When the SDK is initialised without a response listener and one of the required configuration values (app key, app id, fusion version or ad version) is empty, initialisation crashes with a NullPointerException instead of simply failing. This happens in both initialisation paths of InitialManager. Other callbacks in the class already tolerate a null listener, so callers reasonably expect that passing none is allowed. The wanted outcome is that a missing configuration value with no listener stops initialisation quietly, with no crash. The existing error codes, messages and toast tips should stay as they are when a listener is supplied.

InitialManager checks its four required values before building the OkHttpAsyncTask. Both entry points read FusionSdkContext.fusionAppKey, fusionAppId, fusionVer and fusionAdVer in that order. At the first empty value they call responseListener.onError with a ValroVanFusionException carrying code -109 and a message naming the missing field, and then return. The second entry point also shows a Toast with the matching tip before it returns. The comment above the first check already notes that responseListener is used here without the null check that the later callbacks apply. That mismatch is the bug: a caller who passes no listener gets through normal init, but hits a NullPointerException the moment configuration is incomplete. That is the case where a clean failure matters most.

The fix is to put the same null guard that the callbacks use in front of each of the eight onError calls. I considered returning early at the top of the method when the listener is null. That would be wrong, because the network init is probably still meant to run without a listener, and in the second method the toast should still appear. Another option is swapping in a no-op listener once at the start, which would avoid repeating the guard. But it adds an object, and it hides the pattern the rest of the class already follows. Guarding each call keeps every branch's behaviour plain to read and leaves the return right where it is.

Edge cases. With a listener present, nothing changes: same order, same first-failure stop, same code -109, same message constants. With no listener, each branch still returns at the same point, so later checks and the task creation are skipped just as before. In the second method the Toast.makeText call stays outside the guard, so the user still sees the tip. That call depends on context, not on the listener, so whether context can be null is a separate question that I am not changing. I should also update the comment in the first method so it no longer says the listener is used without a null check.

Nothing else should need to change, since the method signatures stay the same. It is still worth confirming that every other onError or onSuccess call on responseListener in this class is already guarded. I should also check that callers do not rely on the exception as a signal, though that would be odd.

Tests should call both init methods with a null listener while each of the four values is empty in turn, and assert that no exception escapes. For the second method they should also check that the toast is still attempted. With a mock listener, they should confirm that onError fires exactly once with code -109 and the message for the first empty field, following the fixed check order.